The K-line chart view has several drawing glitches. When any bar in the visible range has a zero open price (an untraded day), that bar and every bar after it disappear from the chart. In two of the value charts, when all values are non-negative, the columns are measured from the top edge and end up outside the visible area instead of rising from the bottom. Text size and wick thickness also jump oddly at a few zoom widths, so slightly narrower bars get larger labels than wider ones. Bars, labels and wicks should draw consistently at every zoom level and for every data set.

The most visible problem is in the candlestick loops. In each of the four drawing methods, the body branch checks `data[i][1] == 0` and, for both rising and falling bars, calls `canvas.restore()` and returns. A zero open is just an untraded bar, yet it aborts the whole method, so every later bar in the window is never drawn. The wick code already guards with `data[i][1] != 0` and simply skips that bar. The bodies should behave the same way: skip this bar and move on.

I will replace each restore-and-return with `continue`. I considered keeping the early exit and only moving the zero check earlier, but skipping per bar is what the wick guard already implies was intended. The one thing to confirm is where the saved canvas state gets restored on the normal path. That is probably after the loop, and if so, `continue` still reaches it and the save/restore pairing stays balanced. I also need to check whether any per-bar work comes after the body drawing inside the loop, such as label or high/low bookkeeping. `continue` would skip it for zero-open bars, where the old code skipped it for all remaining bars. In the first method the high/low tracking runs before the body branch, so it is unaffected. I will update the comment above the wick guard, which currently says a zero open ends the loop.

The second issue is in the two column-drawing methods that clip and compute `hei` and `base`. `base` starts at 0 and is only recomputed when `min < 0`. The existing comment shows the mapping is base minus value scaled by hei/height. For hei 100, max 30, min -10, base is 75 and a value of 30 lands at 0. With min at or above zero, base stays 0, so every positive value maps above the top of the clip rect and nothing useful appears. The zero line should be the bottom edge, so `base` should start at `hei`. That matches the negative formula at its limit: with min 0, `hei - 0` is `hei`. Whether `height` can be zero when max equals min is worth a look, but that is outside this fix.

The third issue is the zoom thresholds. For text size, the first branch covers `klineWidth <= defaultWidth - 3`, and the next one only matches `klineWidth == defaultWidth`. Widths of defaultWidth-2 and defaultWidth-1 fall through to the `<= defaultWidth + 4` branch and get tempSize+8, which is larger than the tempSize+4 used at defaultWidth itself. Changing the equality to `<=` makes the steps monotonic. The stroke width has the same flaw. After the `<= defaultWidth + 8` branch, only exactly defaultWidth+10 gets dip1Dot4, so defaultWidth+9 drops to the thicker dip1Dot6 default. Using `<=` there closes that gap.

These blocks appear four times, once per drawing method, and I will apply the same edits to each copy so the charts stay consistent. Folding them into a shared helper would be cleaner, but it is a larger refactor than this fix needs.

Tests should cover a data series with a zero open in the middle and check that the bars after it are still drawn and that the canvas save count is back to its starting value. They should check text size at defaultWidth-1 against defaultWidth, and stroke width at defaultWidth+9 against defaultWidth+10. For the column charts, they should check that all-positive data places a zero value at the bottom edge and the maximum at the top.